The Mine screen tests no longer describe how the screens behave, and they lean on shared state. The logged-in user singleton carries over from one test to the next, so results depend on run order. The city test presses a confirm button instead of choosing a province and then a city from the picker's list. It also never checks that the chosen city is stored on the user. The customer-service test checks only a toast, not that the WeChat ID reaches the clipboard. The tests should check what a user actually sees.

Right now `startServer` starts the stub server and builds a `Screen`, but it leaves `UserBean.getInstance()` as it is. Whatever an earlier test logged in, or whatever `user_info` it changed, is still there for the next one. That hides bugs and makes failures depend on run order. The fix is to call `UserBean.getInstance().logOut()` before each test. `VipTest` has the same setup and the same singleton, so it needs the same reset.

The city step clicks "所在城市" and then "确定", and expects 河北省 and 石家庄市 to reach `/api/set_user_info`. The picker is a popup holding a list: the user taps a province, then a city. So I should drive it that way. I get the latest popup window from the Robolectric application shadow and find the `com.youth.picker.R.id.pickerList` ListView in its content view. Then I call `performItemClick` at position 1 twice, once for the province list and once for the city list that replaces it. With the picker's data as it stands, that should send "provice" 安徽省 and "city" 芜湖市. I will write those values down as fixed expectations rather than work them out in the test. I also want to assert that `user_info.city` becomes 芜湖市. Otherwise the screen could send the request and never update the local user.

For "联系客服", the useful behaviour is that the ID reaches the clipboard. I will read the primary clip from `ClipboardManager` and expect "crm_service". Under Robolectric, WeChat is probably not installed, so the last toast should be "未安装微信" and not the old "微信号码已复制". This needs `ClipboardManager`, `Context` and `ListView` imports.